The fraud-action request class and its sibling request classes no longer fit how `BankRequest` now exposes action name, URL, response type, HTTP method and step-up token. Those overrides must match the base class again so the build succeeds, while every request keeps the same values.

Right now `ProcessFraudActionRequest` overrides `actionName`, `url`, `responseType` and `method` as Kotlin properties with custom getters. Its siblings do the same, and some also override `stepUpToken`. The base class probably declares these as getter methods rather than properties. If so, Kotlin won't accept a `val` override, so each one has to become an overriding `fun` named after its getter (such as `getActionName`) with the same return type. I'm keeping the bodies as expression-bodied functions, so each value is still computed on every call. That matters for `url`, which goes through `EnvironmentConfig.getInstance()` each time. It matters more for `PayIdVerificationRequest`'s step-up token, which must keep reading the mutable private `token` and not a value captured once at construction.

The same conversion has to cover all the other request subclasses. That includes the ones that used initialized vals like `ACTION_NAME` or `null`. Kotlin callers that read these as properties still need a look. A test should check that each converted request returns the same action name, URL, HTTP method and response class as before. It should also check that the PayId request's step-up token follows later changes to `token`.